Banner ad impression events reach the sensor with only the result, or only the click flag. The network, ad type and placement are missing, even though full-screen ads already send all three when they close or fail. So banner impressions can't be attributed to a network or placement in analytics. Banner success and click events should carry the same network, ad type and placement fields, and the test should check this.

In AnalyticsManager.trackImpressionAction, the banner branches for result type 2 (click) and 4 (success) put only "adClick" or "adResult" into the impression object and send it right away. The interstitial path waits for close or fail, and the existing test shows that event carrying adNetwork, adType and adPlacement. Banners skip that later step, so they never get those fields. The fix is to put networkName, adTypeToString(adType) and adPlacement into the object inside each banner branch, just before trackAdImpression. I keep it scoped to banners so the full-screen flow stays as it is.

In this test, the first banner assertion should check the whole combined string, "success/yandex/bannerAd/home", not just adResult. That means reading the sensed event into a local early. The later interstitial check already declares `JSONObject sent`, so it has to reuse that variable rather than declare it again. The click check for the second banner can stay on adClick. AdvertHelperTest's expected sensor string for a banner click probably needs the new fields in their insertion order after adClick, and it still needs a look.